The ad-loading code carries numbered step prefixes in its comments, such as "步骤1:", "step3:" and "步骤5:". The numbering is mixed between Chinese and English, and it no longer matches the call order in the classes. In FullVideoAdProcessor1, for example, it starts at step2. These labels mislead readers about the flow. The comments should keep their descriptions but drop the step numbering, so they read consistently across the splash, interstitial and full-screen video ad code.

In SplashActivity the comments on checkPermission, start, the loadSplashAd call, loadSplashAd itself and the spot where the splash view is filled are numbered "步骤1" through "步骤5". One of them uses "step3" instead. The numbers imply a strict linear sequence, which is misleading. checkPermission may not call start directly when permissions are missing, since a separate path later also calls start(), and the "fill" step sits inside an async callback. InterstitialAdProcessor1 and FullVideoAdProcessor1 use "step1/step2" and "step2" to "step6", and the full-video one has no step1. Renumbering everything consistently would be one option. It would still go stale whenever a call moves, and it would still suggest an ordering that callbacks don't guarantee.

So I'll strip only the prefix and leave each comment's descriptive text intact. The text still explains intent, for example that onTimeout should be noted and should jump to the Activity, or that the ad load is delayed. No code changes, so behaviour is identical and no test applies. Beyond the three classes touched together, I should probably grep the project for any remaining "步骤" or "step" prefixes in other ad processors so the cleanup is uniform.